On the screen for creating a new book list, a user should be able to swipe a book row sideways to reveal a delete button. Tapping that button should remove the book from the list being built. Nothing currently shows that this works end to end, from a real finger drag to a real tap on the revealed button. It needs to work because it is the natural way to take back a book added by mistake. Afterwards, only the remaining books and the "添加书籍" entry should be shown.

This test class already drives community screens through helpers like `member`, `newListWithBooksOf`, `withText`, `bookRows` and `shownTexts`. None of the existing cases exercises the swipe list on `SpecialBookNewActivity` (`R.id.act_special_book_new_swipe_list`). Swipe-to-delete depends on how touch events reach the list and on animations finishing. Calling `performClick` on a button or removing from the adapter directly would skip both, so it could pass while the real gesture fails. I want the test to send actual `MotionEvent`s through normal dispatch.

I plan a small `drag` helper. It sends an ACTION_DOWN at the start point, six ACTION_MOVE events stepping evenly toward the end point 20 ms apart, and an ACTION_UP at 200 ms. It then idles the main looper for a second with `ShadowLooper.idleMainLooper` so any settle animation and relayout complete. A tap is the same helper with equal start and end x, which keeps one code path for both gestures.

In the test, I build a list from books matching "星" and idle the looper so the ListView lays out. I find the "星河旅人" text, then walk up its parents until I reach the direct child of the ListView. I need that because `getTop` is only meaningful relative to the list. I drag from near the right edge (width minus 10) leftward to width minus 250, 30 px below the row's top, and assert that the "删\n除" view inside that row `isShown()`. To tap it, I read its window coordinates and dispatch to the activity's decor view rather than the list. That way the tap follows the real path and any interception by the swipe list is part of what is tested.

The test should pin down that exactly one book row remains. It should also pin down the full shown text of the list: "星辰之下", its author, the description, and the trailing "添加书籍" entry. That catches both an undeleted row and a stale or duplicated one. If this fails, the swipe list or its adapter probably needs fixing so the revealed button receives the tap and the data refreshes. That code still needs a look alongside the test. A 250 px drag may also fall short of the reveal threshold on the test screen density, which I should check.